Once a call is answered, the ongoing-call notification shows a running chronometer but no body text, so nothing in the shade says the call is in progress. After answering, the notification should carry the app's "ongoing call" string as its text.

Today InCallNotification, on seeing the active state, rebuilds the notification and turns on the chronometer with the time first seen, then posts it. It never sets content text, so EXTRA_TEXT is null. CallListManagerTest even asserts that null. The simplest fix is to set the content text from R.string.noti_ongoing_call on the same builder, right after the chronometer setup and before notify. That keeps the text tied to the moment the call becomes active. Ringing or other states keep whatever they show now. I am not changing createNotification itself, because that would probably also change the text shown while ringing.

On the test side, InCallServiceTest should take the single notification after the active state. It should check that the chronometer flag is still set and that EXTRA_TEXT equals the noti_ongoing_call string. CallListManagerTest's null assertion has to become an equality check against that same string.